The game state keeps two copies of several pieces of career data: the season objectives and previous best results, the parts of the team value, the per-competition saved stage and "match played" markers, the "slot played" marker and the "career ends after the review" marker. Only one copy of each is saved, so after a reload the screens can probably disagree with the saved career. For example, a finished career may not end after the season review. Each value should live in one place that is saved and restored, so the behaviour is the same across a reload.

Right now the shared state class declares a second set of fields alongside older ones that mean the same thing. squadCounts mirrors byteBufA, the stage saved for each competition. doneFlags mirrors stageWinners. atEnd mirrors hasSaved. leagueSlot, nationSlot and championSlot mirror statLost, statLeagues and statGoalsFor. rankLeague, nationRank and championRank mirror statPoints, statCups and statGoalsAgainst. amountC, amountD and amountE mirror statPlayed, statWon and statDrawn. pendingExit mirrors cupActive. The stat fields and cupActive are the ones that get saved. Any reader that consults the newer names reads values that are reset or stale after loading. In the subclass, firstLeagueMatch does the job of eventCount the same way.

I will fold each duplicate into the field that is already persisted. I prefer this to adding the new fields to the save format, because that would change the save layout and still leave two writers per value. I'll move the explanatory comments onto the surviving fields so their roles stay documented, and I'll mark which ones are saved. While I'm here, logoImage can become private.

Every reference has to be moved too. The bracket screen's "finished at index 40 / 9" checks should test hasSaved. The bracket stage should come from byteBufA. The season-review key handler and the career reset or end code should use cupActive. The season-start objective copy should assign statPoints, statGoalsAgainst and statCups from statLost, statGoalsFor and statLeagues. The first-league-match marker should use eventCount. Other readers of the removed names still need a look, and the compiler will flag any I miss. A test should pin down that a career that reached the end state still goes to screen 71 after a save and reload. It should also check that the index-40 bracket footer and the stage value match before and after a reload.